When I generate Taobao share copy (文案) from a search-class result, the 淘宝价 in the copied text differs from the one shown on the row. The row shows the item's wlPrice, but the copy uses pcPrice. The generated copy should show the same 淘宝价 the user sees, so shared prices stay consistent.

In the click handler, once the Taobao authorization check passes and the "正在生成文案~" toast is shown, the code calls taobaoWenan with getSkuName, getLink, getPrice and getPcPrice. The javadoc says the copied text holds the name, both prices and the returned tpwd. So the fourth argument is what gets printed as 淘宝价, and because it comes from getPcPrice the copy disagrees with the row, which shows the wlPrice. I'm leaving the parameter name pcPrice as it is and passing getWlPrice at the call site. Renaming would touch the message-building code for no gain. Instead I'll add a note to the javadoc that pcPrice is the 淘宝价 the row shows, the item's wlPrice.

The same mismatch probably exists in the sibling fragments that build this copy, so I'll check each one's argument order. SearchProduct2Fragment takes price then pcPrice, like this file. PindaoTabTbFragment passes its prices the other way round, so there the wlPrice belongs in the first price slot. A test should check that the copied text's 淘宝价 equals the item's wlPrice and that 内购价 still comes from getPrice.